The order detail screen's "共N件商品" line shows the number of distinct product lines rather than the total number of items. An order with one product bought three times reads as one item. The figure should be the sum of the quantities across the order's products.

Today OrderDetailActivity sets total_tv from products.size(). That counts OrderProductBean entries, not units, so any product with a count above one undercounts the order. The quantity lives on each product's getCount(), which comes back as a string and may be empty, so I need to sum those values instead of the list length.

I'll loop over the products and add Integer.parseInt of MyStringUtil.isEmptyTo0(product.getCount()), reusing the same helper style the class already uses for empty strings. An empty or missing count then contributes zero instead of throwing. A non-numeric count would still throw, so it's worth checking what the server actually sends. An empty product list gives 0, as before. The other figures (amounts, times, operator name) stay as they are. A test should open an order with several products, at least one with a count greater than one, and assert the text equals "共" plus the summed quantity plus "件商品".